The recharge screen in the activity and the recharge fragment each carry their own copy of the amount-parsing fallback, which treats unparsable text such as a lone "." as zero. The two copies could drift apart. Both screens should share one parsing rule.

Today submitRecharge in RechargeActivity checks that the trimmed amount is not empty. It then calls Double.valueOf inside a try/catch, falls back to 0 on NumberFormatException, and rejects anything above 50000 or below 10. The fragment repeats the same try/catch, so the rule "unparsable means 0, which the range check then refuses" lives in two places. I'm moving it into a StringUtils.parseAmount helper built on Double.parseDouble that returns 0 on failure, and calling it from both screens. The local becomes a primitive double instead of a boxed Double, so the comparisons no longer unbox.

The empty check still has to come first. Otherwise an empty amount would parse to 0 and get the out-of-range toast instead of its own message, so I'm rewording the comment to say that. A test should pin "." and "abc" to 0. It should also check that 10 and 50000 are accepted, 9.99 and 50000.01 are rejected, and an empty field still takes the empty-amount path.